Two Hilt base classes share the name HiltFragmentBase, one in app.onboarding and one in app.onboarding.steps. Each only works for a single subclass: LoginFragment or ContractFragment. The shared name hides that limit and makes it easy to import the wrong one. Each base should be named after the fragment it serves.

Today LoginFragment extends app.onboarding.HiltFragmentBase, and ContractFragment extends app.onboarding.steps.HiltFragmentBase. Their doc comments state the catch. The onboarding one's injectOnce casts `this` to LoginFragment, so any other subclass gets a ClassCastException on first attach. The steps one's inject() casts to ContractFragment. Both look like general-purpose bases, yet each is tied to one subclass. Two classes with the same simple name in neighbouring packages invite a wrong import or a third subclass that breaks at runtime.

Making them generic would mean reworking the injection casts, which is a bigger change. I'd rather rename them to HiltLoginFragment and HiltContractFragment so the coupling shows at each use. The steps base also needs its constructor renamed. In this file only the import and the superclass change, and the binding type parameter stays. Other references to either old name probably exist and still need a look. A build check plus a test that attaches LoginFragment without a ClassCastException would pin the rename down.